The live-data observer that pushes results into screens no longer agrees with the adapters it feeds. On the movie details screen it reads the related-titles adapter under an old field and type. For the episode player's subtitle list it writes fields the subtitle adapter does not have. These should be brought in line with the adapters' real names so the observer builds again, and related titles and subtitle rows keep refreshing.

When the observer delivers to a MovieDetailsActivity, it takes mdp.adRequester as a RelatedMediaAdapter, swaps in the source's items wholesale and calls notifyDataSetChanged. For the episode player, it takes the stream link's episode stream as a list of SubtitleTrack and writes it to emp.episodeAdapter through adapterMedias, deliveryMode and epActivity. EpisodeAdapter2, though, holds its rows in subtitles and its callbacks in playerListener and activity. Those two were final, so no observer could repoint them. The sibling observers are also being moved to subtitleAdapter, subtitles, playerListener and activity. I am renaming this observer to the same vocabulary rather than adding alias fields to the adapter, so every caller shares one name. I am also making activity and playerListener mutable so the assignments are legal.

The related-titles side moves to MediaRowAdapter through mdp.relatedAdapter. I still need to confirm that field exists on MovieDetailsActivity and that MediaRowAdapter exposes a writable items. Setting playerListener and activity after notifyDataSetChanged still holds, because the refresh only schedules a rebind. A test should check that after delivery, subtitles equals the stream list and playerListener and activity point at emp.mainPlayer and emp. It should also check that the related adapter's items are replaced.